When a JS language service process starts but answers the initial state with an unsuccessful reply that carries no error, or with any answer that cannot be parsed, the start does not fail right away. The caller waits out the full readiness wait before it learns that the start failed. The start should fail as soon as such an answer arrives, and it should still report an initialization error.

In JSLanguageServiceNodeStdProtocolBase, the handler for the initialization answer catches a failure while it reads the answer. It logs the failure and sets myInitializeError to the "cannot parse service initialization answer" message. It does not count down countDownLatch, so the thread in awaitReadyNotification keeps waiting until its timeout runs out. An answer like {success: false} with no error field probably ends up in that catch. Either way the outcome is already known at that point. Counting down the latch in the catch wakes the waiter at once, and it finds myInitializeError already set. I could instead shorten the timeout or add a separate check for success: false. Neither one deals with the real gap, which is that this failure path never signals. I still need to look at the other branches of the handler to confirm each of them counts down exactly once.

The test writes a small Node script. It prints the "ready" line for its id and then answers every input line with {success: false}. It subclasses the protocol so that it points at that folder and at the detected Node interpreter. The test checks three things: awaitReadyNotification returns false, the call returns in under 20 seconds, and getInitializeError is not null.